The add-vehicle use case, like several others in the app, reaches kotlinx-coroutines and the Rx await bridge through Java-style forms: `RxAwaitKt.await` imports and `Dispatchers.getIO()`. This is not idiomatic Kotlin. It should use the normal Kotlin API so the code reads cleanly, matches the rest of the codebase and builds against the libraries as intended.

Today `AddVehicleToAccountUseCaseImpl.execute` imports `kotlinx.coroutines.rx2.RxAwaitKt.await` and switches context with `Dispatchers.getIO()`. These are Java-facing forms of what Kotlin exposes as the top-level extension `kotlinx.coroutines.rx2.await` and the property `Dispatchers.IO`. Kotlin source should call these directly. The file-class form is odd in a Kotlin file and probably breaks or warns at compile time. The clean fix is to import the extension by its package-level name and read `Dispatchers.IO` as a property. Behaviour stays the same: the same dispatcher and the same await semantics. So the try/catch that maps a null agreementId to MissingProfileFailure is untouched.

The same cleanup is going on across other use cases and in NotificationsManager, where Retrofit calls move to `execute()`, `isSuccessful`, `code()` and `body()`. I'll keep this file to the two idiom fixes. Tests should still show that success, no-network, timeout and missing-profile paths map to the same results. A compiling build is the main check.